The ViewUtils helper object carries a set of duplicate aliases that only forward to other helpers. makeGone and hideView both do what hide does, prepareOverlay just calls setupPopup, and setClickAction just calls setOnClickAction. Callers across the app use a mix of the alias and real names for the same behaviour, which makes the API confusing and harder to search. The aliases should be dropped so that each helper has one name, and every caller should use the real name. No visible behaviour should change.

In ViewUtils, makeGone and hideView each expand to hide(view). prepareOverlay expands to setupPopup(view). setClickAction expands to setOnClickAction(view, action). All four carry @JvmStatic so Java code can call them. In the today-screen coroutine, the empty-state root, the quote layout and the selected-day root are hidden through makeGone. The transparent cover view is readied through prepareOverlay. Because the wrappers only delegate, pointing these calls at hide and setupPopup keeps the exact same runtime effect, including the 100 ms post ordering and the layoutNoHabitsInSelectedDayWillAppear flag that is set beforehand.

I'm deleting the aliases rather than marking them deprecated. That way the compiler flags every leftover caller and the duplication cannot come back. The catch is that each call site has to move in the same change or the build breaks. DispatchRunnable uses prepareOverlay on its full-screen overlay view. QuoteBinder uses hideView in two branches. SpotlightRunnable uses setClickAction for the continue button. I still need to search the whole project, Java and Kotlin alike, for any other uses of the four old names. prepareOverlay's doc comment says the overlay fades in. I should check whether setupPopup's own doc says that, since the alias comment goes away.

This is a pure rename, so no new behaviour needs testing. A clean build is the main check. Beyond that, one test should confirm the empty-state and quote layouts still end up hidden when the today screen updates. Another should confirm the cover view is still set up as a popup overlay with its tag and transparent background.